The allocation filter toolbar toggle only works with one specific profiler view class. Any other view that supports filtering cannot use it, and it no longer fits the shared base that the other control actions (mark start, end, continue, reset, and the refresh actions) are moving to. Make the filter button work with any filter-capable view. Keep one shared action per view id and filter type, and apply the chosen filter type to every attached view.

Right now `getOrCreate` builds a key such as "allocFilter2v" from the filter type and view id. It looks that key up in `ActionRegistry`, casts the result to `ViewAction`, and creates a new `AllocFilterAction` if nothing is found. When the action runs, it locks `views`, casts each attached view to `AbstractProfilerView2` and calls `setAllocFilter(filterType)`. That hard cast ties the toggle to a single view hierarchy. The sibling control actions are being rebased onto `HeapDumpAction` and typed against broader view types such as `AbstractSessionView`, so this action should follow. Otherwise it is the one control action still on `ViewAction`.

I keep the registry key format, the lookup-or-create flow and the synchronized walk over `views`. I change the base class, the return and cast types in `getOrCreate`, the accepted target type (`AbstractFilterView`) and the per-view call (`toggleFilter`). The name `toggleFilter` suggests flipping state rather than setting it, so I still need to check that it really applies the given filter type. `setChecked(true)` stays as it is. Every caller of `getOrCreate` has to pass a filter-capable view, or the call will not compile. A test should check two things. First, the same id returns the same shared instance and a different filter type returns a separate one. Second, running the action applies the filter type to every attached view.